Each GUI test class (GameTest, ManagementTest, RobotTest, StartTest) starts its own CyvarexServer before its tests and stops it afterwards. That boilerplate is repeated in every class. Starting and stopping servers per class inside the same test JVM also seems fragile. I want all these classes to share one server per test JVM, so new test classes need no server setup and the suite runs more predictably.

Today GameTest, like its siblings, keeps a static CyvarexServer field. A @BeforeAll method constructs it on port 0 and starts it, and an @AfterAll method stops it. The tests reach it through server.getPort(), and GameTest's wuerfle also calls server.wuerfle(augen) to fix the dice. TestClient already keeps every client alive for the whole JVM in ALLE, and their windows are never freed. So the clients outlive a server that is stopped after each class. That probably leaves stale connections or reconnect attempts aimed at dead servers. A single server per JVM fits the way the clients already live.

I will put a lazily started server behind a synchronized static server() accessor in TestClient. The test classes already import its statics, and StartTest needs that static import added. Each class then drops its own field, lifecycle hooks and the CyvarexServer import, and calls server() wherever it used server. I choose lazy initialisation over a JUnit extension or a base class because TestClient is already shared by all four classes, and lazy start needs no ordering. Nothing stops the server. It dies with the JVM, the same as the clients.

With one shared server, player names must stay unique across classes. StartTest's "doppelt" check depends on that. The existing prefixes seem to keep names distinct, but I should check. The tests should still pass when they run together in one JVM and in any order.